On the SMS code screen for ID verification, a failed send shows "重新获取" but tapping it does nothing. Today the failure handling tears down every subscription on the screen, so the button's click stream is gone along with the countdown. The user cannot get a new code without leaving the screen. A failed send should end only the countdown, so the user can tap the button again and get a code.

Right now sendError() calls clearDisposable(). That does stop the running countdown, but it also disposes the click stream built on tv_code, so later taps are never observed. The UI still sets the text to "重新获取" and the primary colour, which makes it look tappable when it isn't. What I need is to cut off only the inner countdown and leave the outer click subscription alive. Each click maps into an Observable.interval(1, SECONDS) with take(MAX_COUNT_TIME). If I add takeUntil on a PublishSubject field and emit on it from sendError(), the interval for that click completes early and the outer chain keeps listening. Keeping a separate Disposable per countdown would also work, but it adds bookkeeping across the flatMap/switch, and the subject fits into the existing chain.

One edge case: if no countdown is running, a PublishSubject emission goes nowhere, which is harmless. A new click builds a fresh interval with a fresh takeUntil, so an earlier stop does not carry over to it. The button has to end up enabled after a failure, which the existing code in sendError probably handles; I should check. A test should fail the first SendSMS call and wait for the button to be enabled and read "重新获取". It should then clear the failure and tap again, keeping the screen's one-second throttle in mind, and check that a code arrives.